The composable lambdas and click handlers return y82.a as their "no result" value instead of Kotlin's standard Unit. This is unclear to readers and may not match what Kotlin callers expect. Every such body should return the standard Kotlin Unit value.

Today ComposableBlock.f sets a local named unit to y82.a and returns it from every case. Its doc comment also says the return value is y82.a. The small handler classes follow the same pattern: the click lambdas, state updaters and restart blocks such as ContentUpdate and HeaderBlock. The meaning of y82 is unclear, and a caller that compares against kotlin.Unit.INSTANCE may not match it. I'll import kotlin.Unit and return Unit.INSTANCE. The local keeps its name and changes its type to Unit. I'll leave the case bodies alone and update the doc comment so it names Unit.INSTANCE.

I'm choosing a plain substitution over wrapping or aliasing y82, so the return value is exactly the Kotlin singleton. The same edit is needed in every class that returns y82.a. I still need to check whether anything else references y82 before deciding whether it can go. A test should invoke f for each caseIndex and assert the result is identical to Unit.INSTANCE.